The step that saves the OAuth token hands its follow-up token update to an unclear helper, `yh.D_2.z`, called with bare nulls and a magic `3`. It also reads the account's client member as a raw field. Both make the code hard to read and tie it to calls that don't match the coroutine and model APIs the project uses. The step should start the update in the view model's scope using the standard coroutine API. It should still return without waiting and still pass an empty list when the display data is missing.

Today `invokeSuspend` in `SaveTokenCoroutine` first rethrows any failure. It then reads `accountInfo.clientMember` directly and takes `passwordComplexityDisplay` from it, falling back to `EmptyList.INSTANCE` so the update never sees null. Finally it calls `yh.D_2.z(viewModelScope, null, null, UpdateTokenCoroutine(...), 3)` and returns `Unit`. The two nulls plus the trailing 3 look like a default-argument call that leaves the context and start mode at their defaults, so the helper is probably just a fire-and-forget launch. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the same behaviour. I'll also read the member through `getClientMember()` instead of the field. The null handling for a missing member or missing list stays exactly as it is.

`launch` needs a real block, so `UpdateTokenCoroutine` has to become a `suspend (CoroutineScope) -> Unit`. It takes the completion argument and ignores it, and it delegates to `UsesFlowsUpdateOauthTokenCoroutine`. `SaveOAuthTokenContinuation` needs a constructor that accepts the trailing unused completion, because this call site still passes `null` for it. Tests should pin down three things. A null client member, or a null display list, results in an empty list reaching the update. The coroutine returns `Unit` immediately rather than waiting for the update. The update actually runs in the view model's scope.